The sign-up test's create-password step no longer matches the app. It types an all-lowercase, symbol-free password and expects "Kata Sandi Berhasil Dibuat". The screen now wants a stronger password and ends sign-up with "Pendaftaran Berhasil". The test should walk the current flow so it guards real behaviour.

In SignUpTest, after the OTP step lands on CreatePasswordActivity, the test types "rahasia123" into both "Kata Sandi" and "Ulangi". It taps "Simpan", expects the text "Kata Sandi Berhasil Dibuat", and checks that agent.password is "rahasia123". It then taps "Kembali" and expects an intent to MainActivity. The create-password screen has probably tightened its rules and changed its success wording, so the current input and message no longer line up with what the screen does.

I keep the walk the same and change only the data and the expected text. The password becomes "Rahasia#123", which has an uppercase letter and a symbol. The success check becomes "Pendaftaran Berhasil". The stored agent.password has to equal the new value. The "Kembali" tap and the MainActivity intent stay as they are. Wrong-password and OTP errors are covered in a separate error-path test, so this one stays on the happy path. I still need to check the exact password rules, to be sure "Rahasia#123" passes them and the test isn't just passing by chance.